The shared settings map-flow offers no read of when bad feedback was last sent, and callers needing the premium flag or last rewarded-ad time from new places have no matching kinds. Those readings should be available, and the class comment should describe every kind accurately.

This class wraps the "settings" DataStore flow and, for each Preferences it emits, hands back one stored value chosen by an integer kind. Its comment maps kinds to keys: 7 and 10 read "premium", 9 "current_discount_type", 12 "coins", 13 and 16 the review reward, 14 "last_shown_rewarded", 15 premium again. New callers need the millisecond timestamp stored under "sent_bad_feedback_millis" (default 0), plus their own kinds for premium and the rewarded-ad time. I am assigning 8 to the feedback timestamp, 18 to premium and 19 to "last_shown_rewarded". These follow the existing pattern of one collector dispatching on kind, rather than a separate flow class per value.

The comment must list those kinds with their keys and defaults so readers can trust it. The dispatch code probably needs matching branches; that still needs a look. A test should check that kind 8 yields 0 when the key is unset and the stored millis once it is written, and that 18 and 19 return the same values as 7 and 14.